ChargeModePanel still reaches the open file's path, and the context it hands to DurationValue, through the frame's old document accessor. Elsewhere the code now uses the frame's project accessor, and the older one is on its way out. Once it goes, this panel will no longer compile, so the panel's path title and its interval, duration and period entries stop working. The panel should read all of these from the current project, the same way the rest of the UI does, and its behaviour should not change.

Right now ChargeModePanel calls SPVFrame.getDocument() in four places. It uses it to get the file path shown in the bold title field. It also uses it as the third argument when it builds a DurationValue for the builder's interval, its duration and its period. Other code has already moved to SPVFrame.getProject(). ResultPane's search passes SPVFrame.getProject() to the selection search, and ColoredTableCellRenderer now gets the currency format from getProject(). So the project object is probably the one holder for the file path and for the context a DurationValue needs. Keeping a separate document accessor only for this panel would leave two names for the same thing, so I'll swap every use over.

The change is a rename of the accessor at each call site. The parsing of entry times, the time unit and the early-return checks stay as they are. I should check that getProject() returns something with getFilePath() and that DurationValue's constructor takes that type. If getDocument() is being removed, I also need to search the rest of the project for callers, since other panels may still use it. One edge case is the time before a project is open. If getProject() can return null where getDocument() never did, the title row would fail when it reads the path, so that is worth a look. A test should open the panel on a loaded file and confirm the title shows that file's path. It should also confirm that entering an interval, a duration and a period produces DurationValues tied to that project.